The account-server speed test picks the fastest host, but that choice never becomes the host the SDK actually talks to. It is kept only as a fallback, and it is not brought back when the SDK starts again. Games therefore keep using a slower host. The wanted behaviour: the fastest host becomes the active host and survives restarts until its saved expiry. It should be re-tested when the record has expired or when the server list it came from has changed.

Right now HostSpeedTester writes its winner into the settings' fallbackHost. When every probe times out (time == 5000), it keeps the existing fallbackHost. It saves a LoginRecord whose timestamp is now plus config.total seconds, reached through request.getStore(). Requests go through the settings' host, so the measured result probably never reaches them. On startup, InitLoginTask does not read the saved host at all; it fetches a record and copies only a record id. LoginManager4 decides whether to re-test by comparing an accountId. I want the speed test to own a single field, the host. On timeout it keeps the current host; on success it makes the winner the host; when no host is found it resets to defaultHost. I'm renaming the record's timestamp to expireTime because that is what the value is.

The record needs a plain store that saves host, default host, cursor and expiry as JSON in the game's preferences, can load them back, and clears them when no host is found. AccountInfoRequest should hand that store out, and InitLoginTask should apply the stored host only when it is non-empty, so a missing or empty record keeps the current host. LoginManager4 should start a new test when there is no record, when the saved cursor differs from the device data's cursor, or when expireTime has passed. Tests should pin down several things. A save followed by a load should round-trip every field. The all-timeout path should keep the current host. An empty result should clear the record and fall back to defaultHost. The expiry should equal now plus total times 1000. I still need to check the other callers of fallbackHost and getStore().